The purchase management bottom sheet still overrides its lifecycle hooks through unclear short method names (x, A) and calls framework helpers with similarly opaque names (L(), V(), k()). Its comments point at those names too, so nobody can tell which part of the fragment lifecycle a piece of code runs in. The same cleanup is happening across the other bottom sheets. This dialog should use the standard Fragment, DialogFragment and LiveData API names, with comments that match, so it reads and maintains like ordinary Android code. Behaviour should stay exactly the same.

Today PurchaseManageDialog overrides x(Bundle) to get a PurchaseViewModel from a ViewModelProvider built on L(). In the view-creation code it builds a ManagePurchaseBinding. When a type and id are both present, it clears viewModel1.selectedPurchase with k(null) and then queues a QueryRunnable on TaskExecutors.threadPool. When either is missing, it calls V() but still returns the root view. A() calls super.A() and then nulls the binding. Going by where they are called and how they are used, these names map to onCreate, requireActivity(), LiveData.setValue, dismiss() and onDestroyView. DarkModeDialog and ServerListFragment are being moved to the same names, so this dialog should match them.

I'm keeping this a pure rename and changing no logic. The override keeps its final modifier and still calls super first. The view model stays scoped to the activity through requireActivity(), so it is still shared with whatever else reads PurchaseViewModel. Clearing the selection still happens before the background query starts, so a previous purchase is not shown while the query runs. setValue must run on the main thread. The call sits in view creation, which is the main thread, so that holds. I choose dismiss() rather than dismissAllowingStateLoss() because the call runs during view creation, not after some asynchronous result. DarkModeDialog uses the state-loss variant, but that call sits in its mode-setting code, not in view creation. I still need to confirm that V() really corresponded to plain dismiss in the base class.

Two edge cases remain. When data is missing, dismiss() is called inside onCreateView and the view is still returned, which is the same as before. bindMainAction dereferences binding, so it throws a NullPointerException outside the window from onCreateView to onDestroyView. I'm only updating the comments to name the real callbacks. I also need to check that HiltBottomSheetDialog actually exposes onCreate, onDestroyView and dismiss under these names. If it doesn't, the @Override annotations will fail to compile. Any other callers that rely on the old names need a look too.

A test should pin down three things. Opening the dialog with both type and id clears selectedPurchase to null and starts the query. Opening it without one of them dismisses it. After onDestroyView the binding is null.